When a status or state value falls outside the cases the code handles, it currently throws `D0.c_2(0)`, an unclear internal type that says nothing in crash reports. These unreachable branches should throw Kotlin's standard no-match `when` exception so such failures are easy to recognise and triage.

In BaseActivity, two switches over a resources status handle their known values and send everything else to a default that throws `new D0.c_2(0)`. The comments in the code say a status outside the handled values ends in a throw, so this is a "no branch matched" guard. The type chosen for it is unclear, though, and the constructor argument 0 carries no meaning. A stack trace from it will not tell anyone that an enum value went unhandled. The library already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I use it directly. I do not change the switch structure or add cases, because the fall-through should still fail loudly.

The same pattern appears in LayoutEmitter, MainResponseHandler, ConfirmBtnStateHandler and PaymentResultHandler, and I swap each occurrence there too, adding the import to the Java files. The `o6.g_2` throw on a null event in MainResponseHandler is a separate case and I leave it alone. After the swap, whether `D0.c_2` has any remaining users still needs a look. A test should feed an unhandled status into each switch and assert it throws NoWhenBranchMatchedException, while the handled statuses behave exactly as before.